The provider no longer compiles against the passport contract. Its data classes now use different parameter names: `superappToken` on the new-passport wrapper, and `vkpay` and `vkCombo` on the dashboard data. The provider needs to match these names so the passport screen builds and gets its profile, VK Pay and Combo dashboards again.

`NewPassportDataProvider` builds `VkPassportContract.PassportData.NewPassport` with a named `token` argument. It also builds `VkPassportContract.NewData` with the named arguments `vkPayDashboard` and `vkComboDashboard`. The contract parameters now seem to be called `superappToken`, `vkpay` and `vkCombo`, so these named calls no longer resolve. The fix is to rename the arguments at both construction sites: `wrapProfileData` and the mapping in `fetchNewData`. The values passed stay the same: `profileProviderData.superappToken`, `vkPayDashboard`, `vkComboDashboard`, with `profileDashboard` and `vkSecurityInfo` unchanged.

I could switch to positional arguments to dodge future renames. I'd rather not: `NewData` has several optional fields, and in `wrapProfileData` only `profileDashboard` is set, so the names are what keep each value in the right field. I still need to check other implementers and callers of the contract for the old names. A test should build `NewData` from a navigation response and check that the VK Pay and Combo dashboards end up in `vkpay` and `vkCombo`. It should also check that `wrapProfileData` carries the superapp token through.